When the SAVI engines cannot be opened, for example because the pattern path is wrong, initialising the engine pool only prints a message. The pool is left half built, and callers get an unusable engine or crash later. A failed init should fail loudly and leave no pool behind, so that a later init with a correct path works.

Today `initSaviObject` creates `saviList` and `saviQueue` and then calls `saviJni.open()` for each engine. It ignores the return value and swallows any Throwable with a println. So a bad `virusDataPath` still leaves a pool of engines that never opened. Because `saviList` is no longer null, every later init is skipped, and the bad state stays for good. Also, the null check sits outside `monitor` and is not repeated inside, so two threads can both build pools. I'll treat a non-zero result from `open()` as a failure. On any failure I'll close whatever was opened with `closeSaviObject`, reset both lists to null, and throw `IllegalStateException`. I'll also check for null again inside the lock.

This makes `getSavi` able to see a null queue after its lazy `initSaviObject(10)`. I still need to check that that overload passes the new exception on and does not catch it. Its javadoc now says it returns null when there is no pool, and it guards for that. `Scan.main` must handle null too. In the test, a missing path should throw, and a later init with valid patterns in the same test should still produce three distinct engines. The property test should confirm that `getSavi` returns null before any settings are in place.